The logistics panel opened from the IM chat ("checkLogistics") shows the user's orders ten at a time, but nothing checks what happens when the user scrolls to the end of the first page. If the list asks for page 1 again instead of page 2, the same orders appear twice and the later ones never show up. I want the existing order-pick test to cover this: with more than one page of shipped orders, scrolling to the bottom should bring in the next page, show the newest order, and list every order exactly once.

The test already builds a mock order list (`all`) from a `shipped` order template and a `line` goods template, opens the chat, and walks through the order pickers up to the after-sale list. It never opens the logistics panel with enough orders to need a second page, so a paging mistake there goes unnoticed. The failure I want to catch is the one described: reaching the end of the list fetches page 1 again, which duplicates rows and hides the orders that belong on page 2.

I extend the same test rather than writing a new one, because the chat, the fixtures and `all` are already set up. I add eleven orders by copying `shipped` and `line`. Each copy gets a distinct order number, "D202612200" followed by 10 through 20, a creation minute of 08:10 through 08:20 on 2026-12-20, and its own one-item goods list. Together with the orders already in `all`, that is more than ten, so a second page is needed. Then I tap "checkLogistics", start the activity that opens, wait for "待收货", and get the `RefreshListView` named `mListView`.

To act like a user, I call `setSelection` on the last real row, skipping footer views, and let things settle. I repeat this at most five times, stopping once "2026-12-20 08:20" appears, so a slow load gets more chances but the loop cannot run forever. After that I assert that "下单时间 : 2026-12-20 08:20" is on screen. That is the last added order, which should only show up once page 2 has arrived.

Seeing that text is not enough, because a repeated page 1 could still be followed by a correct page 2. So I also collect the order numbers of every data row between the header and footer counts. For each row I call the adapter's `getView` with no recycled view and read the `OrderItemBean` tagged on `R.id.mMainLayout`. I still need to confirm the adapter actually sets that tag. The test then asserts that the set of order numbers is as large as the list, meaning no order appears twice, and that the list contains both D20261214888 and D20261220020. I expect D20261214888 to be one of the orders set up earlier in the test, so the check covers both the first page and the second. No production code changes here.